Viewing query results from the designer leaks database connections. Each time a user runs the "show query result" action on a table data source, chart, cross table, data item or table cell, a fresh connection is opened for the document and never closed. This happens whether the query succeeds or fails. In a long design session these connections pile up, and the pool or database server can run out. The action should release the connection it opened once the result dialog is done, including when the query throws an error.

Right now actionPerformed in QueryResultAction picks a branch based on the type of panel.element. It covers TableDataSource, ChartDocument, CrossTableView, DataItem and CrossTableShape under the CanvasElement case, plus TableCell2 on its own. Each branch calls DocEngine.openConnection inline and passes the result straight to a query method. The result then goes to RecordSetDialog.showRecordSet. The connection object is never held anywhere, so nothing can close it. The only handling is a catch of HgException, which shows an ErrorDialog. Every invocation that reaches a query leaks one connection.

The simplest fix that keeps the branching as it is: declare one SqlSession local before the try, set to null, and assign it inside each call with qp = DocEngine.openConnection(...). Then close it in a finally block if it is not null. I could pull the openConnection call out ahead of the branches, but the doc comes from two places: getDoc() on the CanvasElement, and the doc field on TableCell2. Also, if the element matches none of the types, no connection should be opened at all. Assigning inline keeps that behaviour, because a connection is only opened when a branch actually queries. Only one branch runs per call, so a single variable is enough.

Edge cases. If openConnection itself throws, qp stays null and the finally does nothing. If the query throws HgException, the catch shows the error first and the finally still closes the session. A runtime exception also passes through finally. Any exception from close() is swallowed, so a failing close does not hide the real error or show a second dialog. I need to add the com.hg.sql.SqlSession import. It is probably worth checking that openConnection really returns SqlSession, or a subtype of it, and that close() is the right way to release it. I should also check whether showRecordSet copies the rows before returning. If the dialog reads lazily from the session after showRecordSet returns, closing in finally would break it. Since the query methods seem to return row sets, it is probably fine.

A test should run the action on each element type with a connection source that counts opens and closes. It should assert that the two counts match after success, after an HgException from the query, and when the element type matches no branch (zero opens).